The HUD's score label field is named `noOfCoinsLbl`, but it shows the player's overall score, not a coin count. The misleading name makes the HUD code harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

In `Hud`, the label built from `fntScore` is stored in a field called `noOfCoinsLbl`. It is created with `String.format("%5d", score)`, added to the table at the top right with its padding, and refreshed during update with `String.format("%8d", score)`. The field only ever shows `score`. The coin wording is probably a leftover from an earlier meaning, and the comments already say "Score label". I am renaming it to `scoreLbl` and updating all three uses: the declaration, the construction and table add, and the `setText` call.

This is a pure rename. The formatting, the table layout and the update logic stay as they are. The "%5d" and "%8d" widths do differ, but that is outside this rename and I am leaving it alone. The field is private, so nothing outside `Hud` can refer to it, and a compile is enough to confirm the rename is complete. I still need to check related files that might mention "coins" for the score, so the naming stays consistent. No new test is needed, since existing HUD behaviour should not change.